In the video question screen, the custom seek bar code uses the name `lp1` for the layout params of the filled-progress view (`seekBarCurrent`). It sits right next to `lp`, which belongs to the thumb or other views. The name says nothing about what it holds, so the touch handler and the periodic progress update are hard to read and easy to get wrong. Give that variable a name that says it is the progress bar's layout params, in every place it appears. Behaviour must not change at all.

Two places in the fragment handle the seek bar. The first is the thumb's onTouch listener. It reads the thumb's RelativeLayout params into `lp` and the progress fill's params (from `seekBarCurrent`) into `lp1`. Then, in each of the three motion branches it handles, it sets `lp.leftMargin = x` and `lp1.width = x`, applies both, and calls `seekAndPause(position)` when the player exists and no seek is running. The second place is the progress update. There `lp` is the params of `seekBarThumbBound`, and `lp1` again holds `seekBarCurrent`'s params, with its width set from `xForPosition(position)`. Right after that block, a fresh `lp` is declared for `seekBarBuffer`. So `lp` already means different views in different scopes, and `lp1` only tells you it is "the other one".

The fix is a plain local rename. I'm calling it `progressParams`, because `seekBarCurrent` is the part of the track filled up to the current position. I could also rename `lp`, or pull the repeated "set margin, set width, apply" triple into a helper. But that would mix behaviour-shaped refactoring into what should be a no-risk naming change. The helper is tempting, since the block repeats three times in onTouch. I'll leave it for a separate change, so the current change is obviously correct by inspection.

Scope needs care. In onTouch, the variable is declared once at the top of the listener and used in three branches, so every use there must change together. In the update method, it is declared inside a block that closes before the buffer's `lp` is declared. The new name doesn't collide with anything in either scope, as far as I can tell, but I'll compile to confirm. No other file refers to these locals, so nothing outside this file needs to change.

Since semantics are identical, no new test is really needed. Any existing UI or instrumentation check on the seek bar should pass unchanged. That means dragging the thumb still moves the thumb margin and the progress width together, and playback updates still keep them in sync with `xForPosition`. A clean build and a quick manual drag on the seek bar are enough to verify it.